When a user picks an attachment that is too large or has an unsupported file type in the "other demand" contact form, the app is supposed to open the matching attachment error screen. Right now nothing happens and the form just disappears. The error screen should open reliably once for each error state, so the user learns why the attachment was rejected.

In ProcessState, when form.errorState is set, the when-branch calls navigateToAttachmentError directly from the composable body. That helper maps AttachmentFileSizeTooLarge to actions.navigateToFileTooLargeAttachmentError and AttachmentInvalidFileType to actions.navigateToFileFormatAttachmentError, but it only references those function values and never calls them. So nothing navigates. The ShowForm branch is skipped because the error branch matches first, which leaves the screen empty. I need to invoke both actions with parentheses.

Invoking them fixes the missing navigation but brings a second problem. Navigating straight from composition is a side effect that runs again on every recomposition, which could push the destination more than once. I'll wrap the call in a LaunchedEffect keyed on form.errorState. It then fires when it enters composition and again only if the error changes or the effect leaves and re-enters composition. Keying on the whole form would re-trigger on unrelated form edits. If the same error object stays in state after the user comes back, the effect probably fires again on re-entry, so whether the view model clears the error on return still needs a look. A test should show that each error type opens its screen exactly once and that recomposition does not navigate again.